BodyMetricDefinitionPreloader's preload() is built on single-letter RxJava names (rx.o, a, b) that can't be read and don't line up with the public RxJava 1 API. It should read with the real names, keeping the same behaviour and the same io threading, so it matches the other preloaders.

Right now preload() returns an rx.o<Long> built from rx.o.a(new BodyMetricDefinitionLoader(this)), then .b(Schedulers.io()) and .a(Schedulers.io()). The Javadoc says both chained calls get Schedulers.io(). From that, and from the shape, I take these to be create, subscribeOn and observeOn. Given that order, b should be subscribeOn and the second a should be observeOn. The same pattern shows up across the preloaders and BaseRequest. So I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and import rx.Observable. I'm not redesigning the threading. The point is only a direct rename, so the behaviour stays as it is.

The return type changes to Observable<Long>. Preloader.preloadAll passes this straight into Observable.zip, so that caller fits with the new type. Any other callers still need a look. BodyMetricDefinitionLoader also has to compile as an Observable.OnSubscribe<Long>. I should check that it implements call(Subscriber) and not a(ag), the way UserSyncTaskOnSubscribe is being changed. A test should check that preload() emits what the loader produces and completes.